The listener attached to the export progress dialog's cancel button has a generic, misleading name and generic field and parameter names. Its only job is to cancel an audio export. Give it a name that says so, so readers of the export flow can understand it without opening the class.

Today convertAndExport in BraviNixActivity builds an AudioExporter and passes it to a SetFlagOnClickListener. That listener is a DialogInterface.OnClickListener whose onClick only sets cancelled to Boolean.TRUE on the exporter it holds as flagHolder. It calls no exporter method, and the activity parameter is accepted but not kept. "SetFlag" describes the mechanism, not the purpose, so I am renaming the class to ExportCancelClickListener. Its field becomes exporter, and the constructor parameters become activity and exporter. The onClick behaviour stays exactly the same.

This is a pure rename, so the work is keeping everything consistent. The class file moves to match the new name, the import and the instantiation in convertAndExport change, and I still need to search for any other references to the old name or to flagHolder, since the field is public. A test should confirm that clicking sets exporter.cancelled to TRUE and that nothing else changes.